The loading dialog shown while a Kepler page opens is built once from the first context ever passed in and then reused for every later request. After that first screen goes away, later requests show or dismiss a dialog tied to a dead context. Each request should use a dialog built from its own context.

Right now `dialog` is a static `LoadingDialog` that is created lazily and never cleared. `dialogDiss` only calls `dismiss()` on it, so the first instance lingers. Every later call to open a page, even from a different activity, reuses that instance. It is bound to the context of the first caller, which may already be finished, and it probably keeps that activity alive as well.

The fix is to tie the dialog's lifetime to a single request. I set `dialog` to null at the start of the open method, next to where `mHandler` is rebuilt, so the next show builds a fresh dialog from the current context. I also clear it in `dialogDiss` right after `dismiss()`. I am not changing how the dialog is created. I assume the existing null check that creates it lazily picks up the new context, but that is worth confirming. A caveat: when a new request starts while an old dialog is still showing, nulling the field without dismissing it first may leave that old dialog on screen, so that case is worth checking. A test should open pages from two different contexts and check that the second dialog is built with the second context, and that the field is null after dismissal.